Several coordinate calculations in the text selection code wrap whole arithmetic expressions in explicit float casts: the zoomed, extended column rectangle and the handle-offset correction for the start and end selection handles. The expressions already produce float values, so the casts add nothing, make long lines harder to read, and hint at a type conversion that never happens. Please remove this noise so the code reads plainly. Selection geometry and handle placement must behave exactly as they do now.

In the column-area code, a RectF is built from the column's area after it is grown by `extend` and multiplied by `zoom`, and each of the four arguments is wrapped in `(float)`. In the two drag-adjustment blocks, `x0` and `y0` are computed as the finger position minus `LibConfiguration.SIZE_PX_CURSOR / 2 * DrawUtil.normalize(...)` of a difference between device points, and that product is wrapped in `(float)` too. These casts only do something if an operand is a double. I still need to confirm that `zoom` and `extend` are float or integer, and that `DrawUtil.normalize` does not return double, before I drop them. If any of them is double, the code will not compile without the cast, so the compiler will catch that case.

I am dropping the casts rather than, for example, changing the types of `zoom` or `normalize`. Changing those types would reach into other code and might change precision, while this is meant to be a purely cosmetic cleanup. Each cast sits around the whole expression, not inside it, so removing it does not change evaluation order or promotion. In particular, `SIZE_PX_CURSOR / 2` is evaluated the same way as before, including integer division if that constant is an int. The comments about mirroring `getStartCaretPoint` and `getEndCaretPoint` still hold, because the offsets themselves do not change.

Nothing else should need to change. Any test should pin down that results are identical. The extended column rectangle for a known area, extend and zoom should match the example in the comment (left 100, extend 10, zoom 2 gives 180). The adjusted start and end drag positions for fixed device points should also stay the same as before.